The pool-manager base class in miuix.core.util, along with its two hooks, has opaque names (b_2, d, j). Readers of CalendarBuilderPool and ObjectPool can't tell which hook creates an instance and which clears it. We want descriptive names so the pooling code reads clearly.

Right now CalendarBuilderPool extends b_2 and overrides d() and j(Object). By kind, d() returns a new Calendar for 0 and presumably a StringBuilder for another kind. j() resets a pooled value, and for kind 1 that means setLength(0) on the StringBuilder. ObjectPool calls manager.d() in acquire when its free deque is empty. It calls manager.j(value) in release before keeping the value, and it only keeps it while fewer than size are held. So d is really "create" and j is really "reset". I'll rename the base class to PoolObjectManager and the hooks to create and reset. Adding descriptive wrappers alongside the old names would keep two vocabularies alive, so a straight rename is cleaner.

This is a pure rename with no change in behavior. Every subclass and every caller has to move together, or the @Override annotations and the calls stop compiling. ObjectPool is one of those, and there are probably others across the project still to check. A test should confirm that acquire on an empty pool returns a new Calendar for kind 0. It should also check that a StringBuilder released through kind 1 comes back emptied.